The private helper in the Webkit-based web view implementation that removes the underlying android.webkit.WebView from its parent is misspelled "deattach". Rename it to the correct spelling so the code reads properly and searches for "detach" find it. Behavior stays the same.

WebkitWebViewImpl has a private method named deattach. It checks whether webView's parent is a non-null ViewGroup and, if so, removes webView from it. It is called in two places: getView(), before returning the webView so a caller can attach it somewhere new, and destroy(), before the clients are cleared and "about:blank" is loaded. The only problem is the name. "deattach" is not a word, and anyone looking for the standard Android term "detach" will not find it.

Because the method is private, renaming it to detach and updating both call sites in this class is probably enough. I should still search the project for "deattach" to catch any other references. The method body stays the same. A test is hardly needed, but a simple check could confirm that getView() still returns a webView with no parent after it was attached to a ViewGroup.